Every activity's attachBaseContext wraps the context through an opaque helper, f_2.a from the e.a.a.a package. It is unclear what that helper does, and it is hard to maintain. The activities should instead wrap their base context through the ViewPump library directly and keep the same inflation behaviour.

Right now Filters_Act, like SettingsPage, ShareActivity, Adjuster, MainActivity, BaseActivity, createFrame and CameraActivity, overrides attachBaseContext and passes its base context through f_2.a before calling super. The name gives no clue about intent. Judging by the pattern, it is probably the context wrapper that enables custom view inflation, such as font injection. The library the project links against exposes this as ViewPumpContextWrapper.wrap, so I can call that by name and say what is meant. I could keep f_2 around as a thin delegate, but that keeps the indirection for no gain.

The change is mechanical across every activity that uses the helper. I swap the import and the call in each one, and in createFrame I replace the fully qualified reference with an added import. I still need to check the remaining activities, and that ViewPump is initialised once in the Application class, because wrap relies on that setup. A test should open a few activities and confirm that views inflated through the wrapped context still get the custom styling.